In the scorecard screen, the method that builds the HTML hole and par header rows, `getHoleParRows`, uses opaque local variable names like `s`, `s1`, `s2` and `s3`. It is hard to tell which string holds cells and which holds a full row. I'd like the locals renamed to say what they contain so the method is easier to read and maintain. The generated HTML must stay exactly the same.

Right now `getHoleParRows(int par_set)` builds a string `s` from a "Hole" cell plus one cell per hole, each holding `parList.get(par_set*9 + n).first`. It wraps `s` in a styled `<tr>` as `s1`. It then builds `s2`, a "Par" cell plus one cell per hole from `.second`, wraps that in a matching `<tr>` as `s3`, and returns `s1 + s3`. The only problem is the names. A reader has to trace each concatenation to learn that `s` and `s2` are cell fragments while `s1` and `s3` are complete rows.

I'll rename them to `holeCells`, `holeRow`, `parCells` and `parRow`, which reflects the cells-then-row structure. I'm deliberately not refactoring the nine near-identical `String.format` calls into a loop, even though the repetition invites it. That would change more than the stated goal and risk small differences in the output, such as the `width="25px"` attribute being present on hole cells but not on par cells. The format strings, the attributes and the concatenation order all stay identical. The variables are local to this method, so nothing else needs to change. A test could check that the returned HTML for a given `par_set` is byte-for-byte unchanged.